When the deep search's 无证 row is opened, the resulting list should show the unlicensed entries of the user's own county, matching the count the deep search displayed. Today that list does not carry the passed-in county or the search filters, so it can disagree with the count.

WuZhengNewActivity builds its list request with only search, datatype, page and num. It is opened with flag "6" plus provinceid, cityid, areaid and province, city, area names from the deep search. None of that region reaches the request, and neither do startdate, enddate or handle_result. The server probably falls back to some default scope, so the list differs from the count the user tapped. I will put the date range, handle_result and the region ids and names into the map. For mode "6" the area comes from the intent. Otherwise it comes from the region picker's sender_province_name. brigade and squadron come from sender_city_name and sender_area_name. This keeps the picker path working instead of forcing every caller into one scope.

In the test, I extend the 无证 job. It launches the activity with flag "6", empty msgInfo, and the 河南省/郑州市/金水区 ids and names. It waits until textView_num is filled, then asserts it reads "1", the one record for that county.